Two factory methods in Osoba assign a freshly constructed instance to a local variable `o` and then return it on the next line. The temporary adds noise and reads like leftover scaffolding. The construction result should be returned directly, with behaviour unchanged, so the factories stay short and clear.

Both factories build a new Osoba and hold it in a local `o` only to return it. One is the variant that fills in just `ime`, `prezime` and `oib` and passes null for everything else. The other is the full variant, which first calls `provjeriPostavljeniSviAtributi(ime, OIB, prezime)` and then passes the birth date, JMBG, JMBAG, unit, sex, title, professional status and scientific field. Nothing happens between the assignment and the return. I could leave the variable in case someone later wants to mutate or log the instance, but the class is final and nothing uses `o` now, so I am returning the constructor call directly.

The argument lists and their order stay exactly as they are. The validation call stays before construction, so the full factory still fails before any object is created. The comment about null arrays and equality still applies to the reduced factory and stays. Existing tests of both factories, including the equality of two reduced instances with the same names and OIB, should pass without changes.